Every Robolectric test class in the camera app has to reset the app's leftover statics itself: the click debounce flags and, in some classes, the mode-switch locks. The copies differ, and a class that forgets one gets its clicks swallowed. A fresh test phone should start from a clean state without that per-class ritual.

Right now CameraControlsTest has a @Before method that uses ReflectionHelpers to set DoubleClickGuard's anyClicked and viewClicked back to false. Its comment gives the reason: the debounce is process-wide, so a click from an earlier test can lock this one out. ModesPanelsTest does the same and also clears ModeChecker.isUILocked and isvbLocked. PhotoTest does it inside phone(), and FiltersTest does it with raw reflection. These are four copies with different coverage. The cause is the same in every case: the app's statics outlive a test, while Robolectric restarts the clock between tests.

Every one of these tests already calls AppStarter.registerCameras() before it starts the activity, so that helper is the single place to clear the debounce flags and the ModeChecker locks. Moving the reset there also gives the lock reset to test classes that never had it. After that, CameraControlsTest drops its @Before method and the now-unused DoubleClickGuard and Before imports. The existing click-driven tests are the check: each must still pass when it runs after another test in the same process.